Spaced row and column arrangements are built through a scattered mix of helpers: `Alignments.spacedBy`, `Alignments.dp`, `cds.j`, `Arrangement.k`. The layouts should all get their spacing from one shared entry point, so that spacing behaves the same on every screen and has a single place to maintain.

In this lambda the row's measure policy is created with `RowKt.rowMeasurePolicy(Alignments.spacedBy(12.0F), vertical, composer, 54)`. The same kind of call shows up elsewhere through other helpers: `Alignments.dp`, `cds.j`, and a two-argument `Arrangement.k` that takes an alignment. Because each call site picks its own route to a spaced arrangement, it is hard to tell whether they all produce the same thing. Padding already goes through `ComposeFoundationBridge.padding`, so I route spacing through `ComposeFoundationBridge.spacedBy` as well. I keep the 12.0F value, the alignment, and the 54 flags unchanged. The alternative would be to keep `Alignments` as the home for spacing, but the bridge is already where foundation helpers are gathered.

The bridge needs a one-argument overload and a two-argument one that takes an alignment, matching the old `Arrangement.k` call site. Its return type has to fit wherever callers store it: a `Shape` variable in one file and `Arrangement.HorizontalOrVertical` in another. That mismatch still needs a look, and `Alignments.small` keeps its current path. A test should check that rows and columns using the bridge keep the same spacing between children as they do now, with and without an alignment.